The author screen's view model is out of step with the helpers it relies on. Span styling, the draft store and the profile launcher are now used under different names elsewhere in the project. The screen should build and behave as before: it loads drafts on creation, opens the session user's profile, and shows count text with the number highlighted.

Today `AuthorViewModel` does three things. It fills `drafts` once in `init` through `DraftStore.loadDrafts()`. It opens the profile through `ProfileActivity.Launcher.launch` with `UserSession.userId`. It styles the count inside the formatted string with `SpanUtils.styleRange`. These helpers are probably now reached as `app.mention.MentionUtils.styleRange`, the `DraftStore.draftList` property and `Launcher.start`. The generated count binding is to call `AuthorViewModel.formatCountSpan` in place of `buildCountText`, so I still need to check that the count function really carries that name. I could keep forwarding aliases under the old names, but pointing the call sites at the current API is simpler and leaves no dead indirection behind.

There are two things to confirm. First, `MentionUtils.styleRange` must use the same start and end convention, so that "Likes %s" with prefixLength 6 and "1.2W" still styles 6 to 10. Second, `draftList` must hand back a list that won't change under the LiveData without a notification, since drafts are read only once. The binding changes, such as the view ids, `Analytics.track` and the nullable detail entries, go along with this. A test should pin down the styled range, the initial drafts and the user id passed on profile open.